When replying to a notice with a saved signature that has to be downloaded first, the reply can be sent before the signature image has actually arrived, or with a path to a file that never finished downloading. The signature path should only count as set once the download has succeeded, so a reply never goes out with a missing or partial signature.

Right now, when a stored signature exists, the else branch assigns picPath to a new timestamped file under UtilVar.TEMPLATE_SIGNATURE before calling httpUtils.download. From that moment picPath is non-empty, even though the file may not exist yet. The comment says sendNotice uses an empty picPath to decide whether to ask for a signature again, so a send during the download window probably skips that prompt and passes along a path to an incomplete or absent file. A failed download is supposed to reset picPath, but nothing protects the time before the download finishes.

I'll build the path in a local final downloadPath, use it for the existing-file delete and as the download target, and assign picPath = downloadPath only in onSuccess before displaying it. The local has to be final because the anonymous RequestCallBack captures it. I'll update the comment to match. The failure handler's reset to empty should still be checked so it stays consistent. A test should confirm picPath stays unset until onSuccess runs and remains empty when the download fails.